After login, the app-start walkthrough opens the main screen and then stops. It never looks at any of the main screen's four tabs. We want it to visit each tab and print what the tab shows, plus the list rows for the two order tabs, so the main screen's contents can be checked by eye.

Right now AppStart types the credentials, clicks btnLogin, and calls show(follow()) on whatever activity comes next. That gives only the activity's default view. MainActivity now holds four fragments in a ViewPager (vPager): capture, my orders, mine, and more. I want each page's own text, not the whole window, so I'll cast the followed activity to MainActivity. Then, for tabs 0 through 3, I'll call setCurrentItem on the pager and pull that page's view from getSupportFragmentManager().getFragments(). Screens now has text(View) and rows(View) overloads, so I can print one fragment's view rather than the decor view.

Edge cases. The order tabs load their lists asynchronously, so I'll call waitFor and sleep briefly before reading. Only the first two tabs have a listTab, so rows is called only when tab < 2. Indexing getFragments() by tab assumes the fragment manager keeps adapter order, which probably holds because the offscreen limit creates all four fragments up front.